The check-service code for the invoice pool still casts values to CheckAbsInfo even where they already have that type. This happens on lookups into invoiceMap, on reads from failList, and in the iterator loop of the base class. The casts add noise and make the typed collections harder to trust while reading. They should go away, and the matching of failures, the fail/success bookkeeping and the description text must behave exactly as they do now.

In CSCheckPwyService, a failure reported back is matched to an invoice by one of two keys. With an empty code the key is "-" plus the number; otherwise it is code, "-", number. Each get on invoiceMap is followed by an explicit (CheckAbsInfo) cast. The loop that builds the description also casts failList.get(i). In the parent CheckServicePwyService, the loop over checkAbsList uses an Iterator<CheckAbsInfo> but still casts it.next(). Since that iterator is generic, the cast there is redundant. Assigning the map and list results straight into CheckAbsInfo variables only compiles if invoiceMap and failList are also declared with CheckAbsInfo as their value type, so I need to confirm those declarations in the parent.

The choice is to drop the casts, not to change variable types or add helpers. Generics already give the type, and the dropped casts are compile-time only, so behaviour should not change. Removing them does not touch key building, null checks or list handling. Moving the key-building logic into a shared method is tempting, since it appears in several places, but that would be a separate refactor and is not needed for this cleanup.

Edge cases stay as they are: the empty-code key, the "not null-" key in the parent loop, adding a doubly reported failure only once, and removing a failure from successList. Tests should check that an invoice with an empty code and number "1" is found under "-1" and moved to the fail list. They should also check that a duplicate failure is added only once, and that the description builds for invoices with and without a code.